The scoring screen no longer builds, because the catch/stumping fielder picker and the run-out fielder picker read the player identifier under a name the player model doesn't use. Scoring dismissals that need a fielder's ID must compile and record the right player again.

In the catch/stump dialog's onItemClick, the code stores `catchby_id` from `list1.get(position).iD` and then calls `selctnewbatsman("yes")`. The run-out dialog stores `runOutFielderID` from `list1[position].iD` before dismissing. The player model probably exposes the identifier as `ID`, so `iD` doesn't resolve. I'll read `.ID` at both sites. Adding an `iD` alias on the model would also compile, but then one value has two names. The position still indexes `list1` in the adapter's row order, so only the accessor changes.

The batsman-change listener has the same stale accessor in every branch of its wicktype chain, both the `WicketScore` and `ExtraWicket` calls on `list_batting[position]`, so it needs the same rename. After that, a project-wide search for `.iD` should show whether any other reader remains. A test should check that tapping a row sets `catchby_id`, or `runOutFielderID` for a run-out, to that row's player ID.